The online filter preview screen does not build cleanly. It declares and constructs its download-progress receiver under a type name with a `$` in it, which is unclear and does not resolve as an ordinary Java type here. The receiver's job is to keep the preview's bottom bar in step with download broadcasts for the item on screen: progress, done, show-download and failed. I want the screen to compile and own that receiver directly, with the bottom bar behaving as it is meant to. The preview is how users download and apply filters, so it has to work.

The activity keeps a `downloadReceiver` field and lazily creates it in the register method, passing `this` into the constructor. The code comment there says the same receiver is reused and filters broadcasts by item id itself, so the `IntentFilter` only carries `DownloadActions.APK_DOWNLOAD_STATE_ACTION`. The problem is the type: both the field and the `new` expression name `OnlineFilterPreviewActivity$DownloadProgressReceiver`. It is unclear why it has that form. In source it is not a normal way to refer to a nested class, and the screen will not build until the reference is plain. Several other classes in the project have the same `$`-style references, for example the theme preview adapter, the battery bean's level enum and the download manager's tabs. I'm treating this one the same way.

My plan is to declare a `public static class DownloadProgressReceiver extends BroadcastReceiver` inside the activity and point the field and constructor call at the short name. I make it static and keep an explicit `activity` reference set in the constructor so the call site stays `new DownloadProgressReceiver(this)`. Nesting it also lets it read the activity's view fields and call `setEditVisibility` and `showToast` without widening their access. I could keep a separate top-level class, but then the activity's internals would probably have to be opened up, which I'd rather avoid. A non-static inner class would work too, but it would change the constructor's shape for no gain.

`onReceive` reads the `identification` extra and acts only if it equals `"MYPHONE_MYWALLPAPER_ID_" + activity.currentItem.id`. The `state` extra defaults to 6, which matches no branch. State 0 updates the downloading label, progress bar and percent text, except at a progress of exactly 100. The finished layout comes from state 3, which shows the bottom info, apply and delete controls and hides the downloading bar and download button. State 2 restores the download button layout. State 7 uses the same layout and also shows the `filter_load_fail` toast. States 3, 2 and 7 each call `setEditVisibility(activity.hasDownloadService, View.INVISIBLE)`.

Edge cases: a broadcast without `identification` throws a NullPointerException on `equals`. That exception, like any other, is caught, logged with `Log.w` and dropped, so a malformed broadcast cannot take the screen down. The log tag reads "FontOnlineAdapter", which doesn't match this class, but I'm keeping the message as it is. A broadcast for another item is ignored because the id is compared against whichever `currentItem` is shown when it arrives. If the user switches items mid-download, updates for the old item stop reaching the bar.

I also need imports for `BroadcastReceiver` and `android.util.Log`. If a separate class with the `$` name exists elsewhere in the project, it probably has to be removed so there aren't two receivers. Unregistration in the lifecycle methods also needs a look, to confirm it still refers to the same field.

For tests, I'd drive `onReceive` with crafted intents against a prepared activity. Check that a mismatched identification changes nothing. Check that a missing identification or missing state leaves the UI alone and doesn't throw. Progress 50 should set the bar and "50%", and progress 100 should leave them untouched. States 3, 2 and 7 should each produce the visibility set described above, and only state 7 should show the toast.